Several helper methods in BaseService assign a value to a local variable only to return it on the next line, and `checkMissingParameter` names a local `clzss`. This is noise that static analysis flags and that makes the class harder to read. The code should be tidied so these methods return their results directly and the variable has a conventional name, with no change in behaviour.

Three methods follow the same pattern. `getDatabaseType` builds a `DatabaseTypeEnum` from the `databaseType` key, defaulting to `RELATIONAL_DATABASE` and upper-casing it. `parseObject` declares a null `JSONObject`, fills it inside a try, and returns it after the catch. The API-URL lookup pulls `apis.get(0)` into `url` and then returns `url`. Each temporary is redundant, so I'll return the expression itself. In `parseObject` this means returning from inside the try. The catch still throws `ServiceException` with the same message, so the method cannot reach its end without either returning or throwing, and the compiler accepts that. The null initializer no longer has a purpose. In `checkMissingParameter` the local `clzss` is used only to pass into `ReflexUtil.getFields`, so I can rename it to `clazz` without touching anything else.

The code itself suggests some bigger changes, such as reworking the exception handling or guarding `apis.get(0)` against an empty list. I'm leaving those out so this stays a pure readability pass. Both methods already keep their behaviour inside the existing try/catch, and all signatures stay the same, so no callers need to change. A test should pin down that `getDatabaseType` still defaults and upper-cases, and that `parseObject` still returns the parsed object or throws `ServiceException` on malformed input.